The study summary on the study data screen no longer builds. The shared cell helper it calls now takes differently named arguments, and the summary still passes the old ones. The five cells need to compile and show exactly what they showed before: two remembered counts, two total studied counts, and the combined word and question total. The first four sit in pairs that split the width, and the combined total spans the full width in its wider layout. Nothing on screen should change.

StudySummary builds two Rows of two cells each, plus one cell outside any Row, all through renderStudyDataColumn. Each call passes a localized title via stringResource, a count such as rememberedWordCount or totalStudiedCount, and a modifier. The Row cells use Modifier.weight(1f) around a 16dp Spacer, and the last cell uses Modifier.fillMaxWidth(). Today the calls use the argument names studyDataTitle, countData and isCompact. The helper's parameters are probably now text, studyDataColumnState and emphasize. This fits the wider renaming on this screen: the StudyDataContent call site now passes totalStudiedCount and similar names into StudySummary, and the Strings object now exposes the study_data_* resource ids.

The fix is to rename the named arguments at all five call sites and leave the values and modifiers alone. The weight cells must stay direct children of their Row, because weight only resolves in RowScope. Moving them into a wrapper would break the even split, so a pure rename is the least risky path. The one point I can't settle just by renaming is the final cell. It passed isCompact = false to get the wider layout, and I carry that over as emphasize = false. Whether emphasize = false really gives the same wide layout depends on how the helper treats the flag, and that still needs a look. The comment above that call also still says isCompact and should probably be reworded to match.

A Compose UI test should check that all five titles render with their matching counts. It should check that each pair in a Row gets equal widths after the 16dp gap, and that the combined cell spans the full width with the same layout as before.